The member detail fragment does not build against the RxJava, support library and adapter classes the project uses. It calls methods and overrides lifecycle hooks by short, unclear names that those classes don't have, so the customer screen can't open a member's detail yet. I want it to compile and behave as its comments already describe: bus events update the selected coupon and card, recharges refresh the member, bus handlers stop when the view is torn down, and the listener is dropped on detach. Nothing about what the screen does should change.

Right now the fragment's logic is readable, but almost every call into outside code uses a name that means nothing. Subscriptions are added with `subscriptions.a(...)` and bus observables subscribed with `.c(...)`. The startup observable is built with `rx.Observable.a(...)`. The recharge button's text color comes from `ResourcesCompat.b(...)`. Lifecycle overrides are named `O_()`, `a(Bundle)` and `h()`. None of these match the CompositeSubscription, Observable, ResourcesCompat or Fragment classes we compile against. The adapter calls `refresh()`, `bindItem(...)` and `scrollToItem(...)` probably don't match our adapter and recycler base classes either. That needs a quick check against those classes, but the names there are most likely `refreshAll()`, `convert(...)` and the standard `scrollToPosition(...)`.

The Rx side is straightforward. `a` on a CompositeSubscription is `add`, `c` with an `Action1` is `subscribe`, and `Observable.a` taking an `OnSubscribe` is `create`. `ResourcesCompat.b` with resources, a color id and a theme is `getColor`. These are one-to-one renames, so the behaviour stays the same.

The lifecycle overrides need more care, because picking the wrong hook would still compile and quietly change when things run. The method with `super.a(savedInstanceState)` reads `getArguments()` for the discount list, the member and the mode, so it is `onCreate`. The `O_()` override calls `subscriptions.unsubscribe()`, and its comment says this stops the bus handlers so they no longer touch the views. That ties it to `onDestroyView`, not `onDestroy`. The other member fragment in this group uses `onDestroy` with `clear()` for a subscription that only touches a presenter, which fits that split. The `h()` override nulls `listener`, and the callbacks already null-check it, so it is `onDetach`. I am keeping every override paired with its matching super call.

One thing I want to look at without changing it here: registration happens after `bindMemberInfo` and `initRecyclerViews`, so probably on view creation. `unsubscribe()` on a CompositeSubscription is terminal, so if the view is recreated while the fragment lives on, new additions would be dropped at once. I'll check where `subscriptions` is created before deciding whether that matters. The CountDownLatch path is untouched. It still blocks if one of the two callbacks never fires, and only the `create` and `subscribe` names change there.

I considered wrapping these calls behind local helpers, but that adds nothing. The real API names make the fragment line up with MemberAddSecondFragment and the new search fragment, which use `add`, `subscribe`, `onCreate`, `onDetach` and `onDestroy` directly. Both adapter subclasses, the coupon one and the card one, need their bind override renamed so `@Override` resolves. Every `refresh()` call site has to move to `refreshAll()`: the Intent handler, the remove-card handler, the order match, and both item-click branches.

For tests, compiling is the first gate. Beyond that I'd check four things. Posting `RemoveMemberCard` whose id matches the selected coupon but not the selected card clears it and refreshes only the coupon adapter. A `ValueCardRechargeSuccess` triggers `updateMember` with the member's uid. After `onDestroyView`, bus events no longer reach the handlers. After `onDetach`, `listener` is null and item clicks don't notify. A small check that the recharge button's text color follows `status.isValid()` covers the `getColor` call.